The download-finished callback names its single `File` parameter `files`, plural, both in the `BrowserDownloadListener` interface and in its implementation. This suggests a collection where there is only one downloaded file. It should read as one file so callers aren't misled.

The `success` callback of `BrowserDownloaderTask.BrowserDownloadListener` takes one `File`. The inner `DownloadListener` uses it in three places. It shows a failure toast when the value is null. It shows a toast with the absolute path. If the context weak reference is still alive, it hands the file to `OpenFileUtils.openFile`. Everything treats it as a single file, so the plural name `files` is just misleading. Nothing behaves wrongly; it is a naming fix.

I'm renaming the parameter to `file` in the interface declaration and in this implementation so the two stay consistent. Parameter names don't affect Java overriding, so nothing breaks. Other implementers of the interface probably exist elsewhere and are worth a quick check, but they would compile either way. Behaviour stays identical: the null check, the toast texts and the open call are unchanged. Any existing test of this callback should pass untouched.